The generation test checks that a non-active organisation generation has its new group and its moved members read from that generation's own tables. It does not check group superiors. We need to confirm superiors also come from the generation's tables, so a future generation's reporting lines are right.

GenerationTest already checks several things in generation 1. Group 2000015 ("企画部") exists there and not in the active account manager (index 0). Account 1000012 has primary assigned account 2000011 there. What it does not touch is the superior relation, which probably lives in a separate IS_*_G1 table. That table could silently fall back to the active generation, and no test would catch it. I want to extend the existing scenario rather than build new fixtures, because the same generation-1 data already moves 1000012 into 2000011.

The assertion I'll add calls Sanction.getInstance().getGroupSuperiorList(2000011, 1) and compares the principals' id list string to "[1000012]". Comparing the string pins both the order and the exact membership. I should still look at the test data to confirm 1000012 is the superior of 2000011 in generation 1. I'll also update the class comment so it mentions group superiors.